In the driveway alarm install guide step, once a signal test has run, later test results are no longer handled straight away. They are passed to a dismiss listener on a loading dialog that may already be closed, so the result can be lost or delayed. A pending test timeout may also still fire after a result has arrived. Each result should be handled exactly once, and an arriving result should end the pending timeout.

The handler for a signal test message checks whether loadingDialog8 is non-null. If it is, the handler attaches an InstallGuideDismissListener carrying the bean and the value 2, then dismisses the dialog. Otherwise it dismisses and calls handleSignalResult directly. onShowStationLoading sets loadingDialog8 and nothing ever clears it, so after the first test the field stays non-null for good. A later result then lands on the listener path even when the dialog is already hidden. Dismissing a dialog that is not showing probably never fires the dismiss callback, so the result is dropped. Clearing the field on dismiss would be another fix, but that touches more lifecycle paths. Checking isShowing == true tests the condition that actually matters, so I'll do that and reword the comments to match.

Separately, a timeoutRunnable may still be posted on handler while the result arrives. I'll remove it before branching so a late timeout can't override a real result. The isFinishing guard stays first. Tests should cover these cases: a second result after the dialog is gone is handled at once, a result while the dialog is showing goes through the listener, and the timeout no longer fires after a result.